Several colour controls misbehave. Reset in the class-breaks dialog should always restore a variable's first breaks, but after switching to another variable and back it restores whatever breaks were last set instead. "Swap colors" on a nominal scheme changes the map even though a nominal scheme has no scale to swap. Entering a scheme number after a swap should give that scheme as built in, not a swapped copy. A nominal scheme's legend should list all of its categories. These fixes keep colour choices predictable and reversible. The colour tests should pin down each of these behaviours.

Today selectVar in CybeRix calls d.setClasses() every time a variable is chosen. So when I return to a variable whose breaks I already edited, the statistics run again and take the edited breaks as the first ones. Reset then has nothing older to go back to. The guard is to run setClasses only while statisticsDone is false. I keep that flag rather than adding a separate stored copy of the first breaks. The same guard belongs in selectTv. The swap command needs a similar narrow check: swapColors should be skipped when the painter's colors are a ColorSchemeNominal, and the map still repaints.

In the test, classBreaksOkResetAndNoNumber needs to select Unemployment explicitly. The new breaks (9, 6, 4.5) are chosen to be plausible for that variable. The test then checks bot and top, colour 6 changing, and the area pixel. After that it selects Population and Unemployment again before opening Class breaks and pressing Reset. Without that round trip, the old code would pass by accident, because no second setClasses would have run.

For schemes, I record p.colors.bright while on scheme 205. Then I choose Swap colors, enter 205 again, and expect the same bright colour. A scheme number probably has to rebuild the scheme from its definition rather than reuse the swapped object; where that happens still needs a look. On 301 I take colour 6, choose Swap colors, and expect it unchanged.

For the nominal legend, I note the legend height first and then switch to scheme 301. The test expects the height to grow by 5 × (Default.boxh + Default.dybox), that is, five more rows. That figure depends on how many categories 301 has compared with the sequential legend shown before. I should confirm it against the legend code rather than trust it blindly. The calls in other places that settle mtyp before taking colours are covered by other tests, not here.